Both JPEG compression helpers that shrink a bitmap to a size limit (200 KB in compressImage, 50 KB in the second helper) can hang. Each pass recompresses at the same fixed quality, so when an image is still over the limit at that quality, the loop never ends and the calling thread freezes. I want each pass to pick a lower quality based on how far over the limit the last result was. The loop must always finish, returning the smallest result it reached even if that result is still over the limit.

Both loops share the same flaw. They call `baos.reset()` and only then read `baos.toByteArray().length`, so `length` is always 0. The first branch (`length < 400` in the 200 KB helper, `length < 80` in the 50 KB helper) therefore always runs, and every pass recompresses at quality 50. If quality 50 does not bring the image under the limit, the next pass produces the same bytes and the loop runs forever. The tiered thresholds for 25, 13 and 7 are never reached. The length is also in bytes while the thresholds are written in KB, so even a correct read would pick the wrong tier.

First, I read the size of the previous result before `reset()` and divide it by 1024 so it matches the KB thresholds. Fixing the read alone does not guarantee progress, though. A mid-sized image could land in the same tier on every pass, recompress at the same quality and loop again. So I track a `quality` value that starts at 100. In each tier the new quality is the smaller of that tier's cap and half the current quality. Quality then strictly decreases on every pass, with each tier's cap as its upper bound. The old last branch only handled sizes below 3200 (or 800 in the 50 KB helper), and anything larger would have compressed nothing and left the buffer empty. I turn it into a plain else with the 7 cap, so every size gets recompressed.

Termination comes from also requiring `quality > 0` in the loop condition. Integer halving reaches 0 within a few passes. The pass that computes 0 still compresses at quality 0, then the loop exits. The result can still be over the limit, which is the accepted fallback. The buffer is never left empty after a reset, because every pass ends with a `compress` call. Decoding into the returned bitmap afterwards stays as it is, and the input bitmap is not modified.

Tests should check that a large, high-entropy bitmap makes both helpers return promptly with a decodable, non-empty result. They should also check that a small image already under the limit skips the loop and comes back after only the initial quality 100 pass. If it can be instrumented, quality should strictly decrease across passes. Callers probably need no change, since the signatures and return values stay the same.